When the search screen's message handler loads its list and the load throws, for example because contacts cannot be read, that branch retries forever on the main thread and the screen hangs. A failed load should end once, leaving the list without the new adapter, so the app stays responsive. This applies to every TYPE branch: 1, 2, 3 and any other value.

The handler in SearchSBFActivity runs on the main thread and switches on msg.what. Type 1 keeps numbers of 9 or more characters, types 2 and 3 use the offers loader, and any other value keeps 8-character numbers. Each branch repeats its block until isDone is true. isDone is set only at the end of the try, after listView.setAdapter(myAppAdapter), and every catch is empty. If the load throws, for instance because contacts aren't readable, nothing ever sets isDone. The same failure then repeats on every pass, so the loop never ends and the UI thread is blocked. The handler's doc comment even states the retry-until-success rule as intended behaviour. Retrying can't help when the cause is a missing permission.

The smallest fix is to set isDone = true in each of the catch blocks, so a throwing branch runs once and stops. Adding a retry limit would still spin on the main thread for no gain. Restructuring away the loop would touch more than needed. I'll also update the doc comment to say a branch that throws is not repeated. The edge case to accept is that a failed load never reaches setAdapter, so the list keeps whatever it showed before and gives no feedback to the user. Surfacing an error would be a separate decision. A test should make the loader throw for each type and check that handleMessage returns and that the adapter was not replaced. It should also check that a successful load still sets the adapter.